Camera code across the project casts to alias names such as CameraCharacteristicsWrapper and CameraDescriptor, and PNG code uses ByteSink and ByteCollector. These names hide the real camera-pipe and Kim types. Callers should name the real types directly, so readers see what they are working with.

Right now ReceiptUtils reads REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES on SDK 33 and later by casting camera to CameraCharacteristicsWrapper. That is only a typealias for androidx.camera.camera2.pipe.CameraMetadata, declared in the shared aliases file next to CameraDescriptor. I want to delete those aliases, along with the Kim ones, ByteSink for ByteWriter and ByteCollector for ByteArrayByteWriter. Each user then imports CameraMetadata and casts to it. Since the alias and its target are the same type, the cast and the get(key) call behave exactly as before. The comment about a ClassCastException for any other CameraInfoSource still holds. I am keeping the getCharacteristic extension on CameraMetadata, because CommonUtils5 still calls it.

Every reference to the removed aliases has to move in the same change, or the build breaks. That covers ActionRunner2, DispatchingSupplier, MediaUtils2, the resolveAeMode and getAeAvailableModes signatures and the PNG writer in CommonUtils5, and probably other files too. A project-wide search for each alias name should come back empty. No runtime behaviour changes, so the existing tests only need to keep compiling and passing. A check that the dynamic-range profiles are still read on SDK 33 and later would be enough.